The single-page image list has two bugs. First, the per-day visit counter that paces interstitial loading only ticks when ads are turned off, so pacing never works when ads are on. Second, opening the screen with few images discards the user's saved layout choice. Visits should count when ads are enabled, and a saved layout should persist unless the image count forces the list layout.

In onCreate the block that reads and bumps the daily "AD_COUNT_CHA_IMAGE_ONE" counter is guarded by !AppConfig.isAdEnabled(). That is inverted: the counter only moves when ads are off, which is exactly when it doesn't matter. The fix is to drop the negation. The comment already says the counter increments on every visit whether or not an ad loads, so nothing else in that block needs to change.

The layout problem is in the code after loading the list. It assigns isGridMode = list.size() <= 10, which overwrites whatever layout was restored. With 10 or fewer images the flag is forced to grid, but updateLayoutMode isn't called, so the flag and the visible views can disagree. I'll only act when list.size() > 10: set isGridMode to false and refresh. Otherwise the saved choice stays as it is. I'm choosing this over always calling updateLayoutMode, because the goal is to keep the user's choice. The test should store grid=false in prefs, open the screen with ads on, and check that the counter equals 1 and listRecycler is visible. Then a click on the toggle should show zoomRecycler and hide listRecycler.